When I open someone else's profile and that person has a cover photo, tapping the cover photo does nothing. Tapping their profile picture already opens the full-screen zoom view, so the cover should behave the same way and let viewers see the whole image. Covers that are not set should still ignore taps. I'd also like a regression test so this stays fixed.

In CoverBaseView, the click listeners are wired in one block: profileImageView and heroClassImageView always get onCoverClick. coverImageView gets it only if RUser.getCoverImageId(user) is non-empty at that moment. Further down, the same binding computes hasCoverImage and uses it to decide whether addCoverPhotoLayout shows. Since a real cover still can't be tapped, that early check probably runs before the cover state is resolved, or it reads a different value than hasCoverImage. I won't loosen the rule and always attach the listener, because the comment says covers without an image should not be clickable. Instead I'll move the guard next to the addCoverPhotoLayout logic and key it on hasCoverImage. Then the clickability and the add-cover prompt depend on one value and can't disagree.

The test in ProfileActivityTest should match the real case. Ann logs in and sets a cover through UserSync.setCoverImage, using an Image built from a content Uri and a generated Bitmap with a thumbnail. Then Bea logs in and opens Ann's profile. The cover header view needs to be measured and laid out before performClick on R.id.coverImageView, so the click goes through. The test should assert that the next started activity is ImageZoomActivity. Checking the image_id extra, as the profile-picture test does, still needs a look at what onCoverClick passes for the cover.